This file does not compile: two of its imports point at packages that no longer match where the classes live. LambdaDispatcher3 and the pigeon-generated ControllerApi are imported from stale locations. Both references need to resolve again so the module builds, in line with the other callers.

The file imports LambdaDispatcher3 from app.dispatch and ControllerApi from pigeons. Other callers of LambdaDispatcher3 are moving to app.ui.click2.LambdaDispatcher3, and at least one of them already imported it from there alongside ClickDispatcher2. So the app.dispatch path is the odd one out. The ControllerApi import has the same kind of problem: the package name pigeons looks wrong, and pigeon is the form I expect the generated API to resolve under, though I should confirm the generated package declaration.

I could add a typealias or a shim in the old packages so nothing else has to change. But that would keep two names for one class, and every other file is being pointed at the real location anyway. So I am only correcting these two import lines. Nothing in the body should need to change, because the simple names stay the same. The real test is that the module compiles. It is also worth checking that no other stale app.dispatch.LambdaDispatcher3 or pigeons.* imports remain in the project.